In the swipe listener's fling handling, the two cutoff distances are named `threshold` and `threshold2`. Nothing in those names says which one belongs to the horizontal axis and which to the vertical. They should be renamed so their axis is obvious, keeping swipe behaviour exactly the same.

Today `onFling` computes `x` and `y` as the movement from the first event to the second. It sets `threshold` to a quarter of the screen width and `threshold2` to a quarter of the screen height. If the horizontal movement is at least as large as the vertical, `x` is compared against `threshold` and the code reports 3 or 2. Otherwise `y` is compared against `threshold2` and it reports 1 or 0. The numeric suffix hides that one limit is width-based and the other height-based, which makes it easy to pair the wrong limit with an axis later.

I'm renaming them to `xThreshold` and `yThreshold`. The comparisons, the tie-breaking toward the horizontal axis and the swipe codes all stay as they are. This is a local rename only, so nothing outside the method depends on the names. The same naming cleanup is happening in nearby files, such as the `onSwipe` parameter in SwipeDetector. Any existing swipe test should pass unchanged. A useful check is that a horizontal fling just beyond a quarter of the screen width triggers, while a vertical fling of the same distance on a taller screen does not.